Across the PDF operators, color formats are written as bare integers such as 1, 2 and 4, in Kop, k_op, g_op, Gop, RGop, rg_op, the colorspace, the imaging state and the image decoder. That makes the code hard to read and easy to get wrong. Each use should be written with its named raster format.

Kop handles the CMYK color operator. Today it sets `format` to the literal 4 and then packs C, M, Y and K into one int, high byte to low. The gray and RGB operators, `FISTpdfColorspace`, `FISTpdfImaging`, `BaseScOp` and `FISTpdfImage` do the same with 2, 1 and 4. Those values have to match what the imaging layer expects. I take `FISTraster` to be where those format codes are defined, so I'll use its `FORMAT_CMYK`, `FORMAT_RGB` and `FORMAT_GRAY` constants. I won't add a second set of constants local to the pdf package, because a second set could drift from `FISTraster`.

In Kop this means importing `FISTraster` and setting `format` to `FISTraster.FORMAT_CMYK`. I need to confirm that `FORMAT_CMYK` really is 4 and that the RGB and gray constants are 1 and 2. If they are, behavior doesn't change. If they aren't, the `switch` in `pack` and every comparison would quietly change meaning. A test should check that c=1, m=0.5, y=k=0 still gives 0xFF7F0000 and that the brush and pen formats passed on keep their old values.